The permission request action and the privacy agreement screen type their launcher as `j_2` from package `c`, a name that says nothing about what it is. Readers cannot tell it is a Compose activity-result launcher. The field and constructor parameter should use the proper, readable launcher type so the code is understandable and maintainable.

`PermissionRequestAction` keeps a `launcher` field and takes a matching constructor argument typed as `j_2` from package `c`. The class uses it together with the permission array and the granted/requested states, so it is probably the object that starts the permission request. The privacy agreement screen builds this action from its own `launcher` field of the same unclear type. It passes that through `composer.changedInstance` before remembering the request. The meaning is fine, but the name hides what the object is.

I am swapping the import and both type references for `androidx.activity.compose.ManagedActivityResultLauncher`. The screen that creates the action has to switch at the same time, or the constructor call will not compile. While I am in the screen, I am also replacing the unclear `androidx.compose.ui.graphics.a_2.b` alpha call with `GraphicsLayerModifierKt.graphicsLayer`, keeping the same arguments. This is a rename only, so behaviour should not change. A compile check is the main test, along with a check that tapping the request button still starts the permission request and runs `onGranted`.